The API callback parameter names are misleading. The value named requestCode is really the server's result code, and jsonResult holds a human-readable message, not JSON. Readers misread the listeners because of this, so the names should say what the values actually carry.

RegisterResultListener implements ApiCallback. In onResult it checks requestCode == 1, and on that code it returns the entered phone under the "phone" extra with RESULT_OK and finishes the activity. It then passes jsonResult to showToast for every code. The name requestCode suggests the Android request code, but the value is the server's status. jsonResult is plain text shown to the user. I rename the parameters to code and message in both onResult and onResultWithData. Behaviour stays exactly the same.

This is only a rename of parameters, so callers are unaffected. For consistency I apply the same rename to every other ApiCallback implementation: the login, SMS code, personal info and save, address list, published play, news center and modify-play listeners. I also adjust comments that say "request code". The ApiCallback interface's own parameter names probably deserve the same change and still need a look. No new test is needed beyond confirming the code compiles and the code-1 paths behave as before.